Error logging across the app goes through a class named `Logger2`. The name is awkward and reads like a leftover numbered variant. Call sites should use a plainly named `logging.Logger` instead, with logging behaviour unchanged, so the codebase has one clearly named logger that new code can find and use consistently.

In this activity, both `finishUpdate` overrides in the pager adapters catch a `NullPointerException`, log it with `Log.e`, and then report it through `Logger2.getInstance().logError(...)`. The same `Logger2` singleton is used the same way in many other classes: the stream resolver, UI helpers, the ad banner, workers, service startup, and more. Nothing is broken. The problem is only the name, so what I want is a rename that leaves call shapes alone: `getInstance()` and `logError(tag, message, throwable)` keep their signatures, and only the class identifier and the `logging` import change.

I'm replacing the class name everywhere instead of adding a `Logger` alias that wraps `Logger2`, because keeping two names is exactly the inconsistency I want gone. The `logging` package probably needs the class itself renamed, and any remaining `Logger2` references elsewhere still need a look so the build doesn't break. In this file I have to check that the new `Logger` import doesn't clash with another `Logger` import, such as `java.util.logging.Logger`. The compile itself is the main test. Beyond that, a simple check that a caught exception still reaches `logError` with the same tag and message would pin the behaviour down.